Test helpers across the Robolectric suite each log a user in and out their own way, and each one also waits on toasts and collects on-screen texts separately. The copies drift apart and make tests noisy. Logging in and out should go through one shared path in the common screen helper, so every test sets up the session the same way.

Today the 我的团购 drawer test does two things. It sets the user to null through AppApplication.setUserItem and checks that tapping the item starts View_info_login. It then logs in through Shop.login and checks the order list. Other helpers do the same job their own way. Near.login, WFXFragmentTest.login and Uc.as each build a UserItem and set it directly, Uc's logout also wipes the account table, and Uc and WFXFragmentTest each keep their own toast-waiting and text-collecting copies. I want all of that to go through Screens. Session setup uses Screens.login(uid, name, auth), where a null uid means logged out for Near, plus Screens.logout, Screens.toast and Screens.texts. That way every test sets up the session in one place, instead of going through a per-package helper like Shop.

In this test I call Screens.login("1021", "", "auth-1021-5b8f") in place of Shop.login. I drop the logged-out branch and the AppApplication import, and I narrow the class comment to match. The GrouponDetails test already covers the redirect to the login screen when logged out, so this test only needs to pin down that the drawer opens MyGrouponActy and that it shows order 201408050001. Whether Shop.login still has any callers needs a look.